The network request stats code uses generic local names such as `hashMap` and `str`. Because of this, readers cannot tell at a glance what a map holds or what a string stands for. In `buildStats` especially, the returned map is the stats result, and the name should say so. This is a readability cleanup only: the keys, values and return behaviour must stay exactly as they are.

Today `buildStats` builds a local `HashMap<String, Object>` called `hashMap`. When `range` is non-null and a peak snapshot is found, it puts peakCount, totalCount, peakCategory, peakCategoryWithPending and peakExcludeHorn into that map. It then returns the map, which is empty when `range` is null or no peak was found. The logic is fine, but the name says only the type and nothing about the contents. I'll rename it to `stats` at its declaration, every `put`, and the return. I'm leaving the key strings, the order of puts and the try/catch blocks that send throwables to `CrashReporter` untouched, so callers that read these keys see no change.

The same vague naming shows up in nearby code, so I'll fix it there in the same spirit. In the control event log task the map becomes `eventParams`. In the controller service the map becomes `headers`. The `str` parameter of `startsWithAny` becomes `url`. That last one is a parameter rename, so Java callers are unaffected. Since behaviour must not move, the existing tests should pass as they are. The most a test needs to pin down is that `buildStats` returns an empty map for a null range and the same five keys as before otherwise.